The volume lookup in the player thread casts the player to Controllable before asking for its VolumeControl. In MIDP's media API a Player is already Controllable, so the cast and its import are noise. Remove them, and keep playback starting at the stored volume.

In PlayerThread the code creates the player, realizes it and registers the screen as listener. It then fetches "VolumeControl" through an explicit cast to Controllable, sets the level from Settings.getValue() and starts playback. In javax.microedition.media, Player extends Controllable, so getControl is already on the player. The cast does nothing, and the Controllable import exists only for it. I call getControl directly on SongPlayerScreen.getPlayer(owner) and drop the import. The cast to VolumeControl stays, because getControl returns a plain Control.

Behaviour is unchanged. The volume is still set before start(). The null-return case is no better or worse than before: if a device has no VolumeControl, setLevel still fails, so that needs a separate look. The same cast appears in MediaPlayThread and in SongPlayerScreen's imports, and I clean them up together. A test should check that playback still starts at the stored volume level.